On a shop's debt list, settling everything at once leaves the list wrong. A user switches to batch mode, ticks every debt, enters the full outstanding sum and confirms. The dialog closes and the list reloads, but rows still show as owed even though nothing is owed any more. The list should come back empty. Also, when a shop owes nothing and the user enters batch mode and taps settle, the screen should just say "请至少选择一个". A debt list that still shows paid debts misleads whoever is collecting money.

The shop debt screen, BossShopSheqianActivity, opens with the "shopid" and "shopname" extras, the same way the warning list opens it. It loads that shop's unpaid orders into R.id.list. The R.id.action_print menu item puts the screen into batch mode, despite what its id suggests. In batch mode each row shows a qingqian_cb checkbox, and qingqian_btn opens a dialog. That dialog shows the selected total in lostMoney and takes the amount paid in money before sureBtn confirms. After payment the screen reloads its list.

The likely fault is in how the reload handles an empty result. When the shop still owes something, the new rows replace the old ones. When nothing is owed, the load probably only toasts "暂无数据" and returns without touching the adapter, so the rows just paid stay on screen. That needs confirming in the activity's load callback. The fix I want is to clear the adapter's data, or set an empty one, whenever the reload returns nothing. Pruning the paid rows on the client would be the wrong way round, because the server already reports the truth after the payment. The sibling screen reached through BossTodaySheqianActivity and BossTodaySheqianListActivity probably has the same pattern behind its "暂无赊欠" toast. Its list should also drop to zero rows after a full repayment, so I will check it and fix it the same way.

The second case is a shop with no debts. The list then has no rows, or maybe no adapter at all. Tapping qingqian_btn in batch mode must not open the payment dialog or fail on a missing adapter. It should toast "请至少选择一个", the same message as when rows exist but none is ticked. I need to check that the settle button's handler copes with a null or empty adapter before it counts the selection.

For the first test I need a shop that really owes something. I will build a BossBook over BossScreens.records() and take the shopId of the first order whose owed amount is above zero. For the second test I need a shop outside the set of all owing shopIds. Before opening the debt screen, the helper sets up BossMainActivity and waits for SDApp.getUserConfig() to be non-null. The debt screen probably depends on the user's settings, such as number formatting or the company, and starting it cold would skip that.

In the first test the rows are ticked by clicking qingqian_cb on views taken from getView(i, null, list). For that to work, the checked state has to live in the adapter or activity, not in the view. I believe it does, but the test relies on it. The test then copies lostMoney's text into money, so the amount paid is exactly what the screen says is owed. That avoids hard-coding a figure that depends on the fixture data. It waits for the dialog to close and then for the adapter count to reach 0, which pins down the reload clearing the list.

The second test first waits for the "暂无数据" toast. That makes sure the load has finished, so it cannot race the menu click. It then enters batch mode and asserts the toast that appears after tapping qingqian_btn. Keeping openDebts as a static helper in the test class lets later tests reach the screen the same way.